The view binding classes for our screens, including the policy, language, intro and home activities, implement an interface from `t1` called `a_2` and find their child views through a helper `b_2.a`. Both names are unclear, which makes these classes hard to read and keeps them apart from the standard AndroidX view binding API. Code that expects a regular view binding cannot take them. I want these classes to use the standard AndroidX view binding types instead. They should bind exactly as they do now: the same required views, and the same error naming the first missing id.

Right now `ActivityPolicyBinding` implements `t1.a_2`. Its bind method uses a labelled block, `missingId`. Before each lookup it stores the next resource id in `id`, calls `b_2.a(rootView, id)`, casts the result except for the divider, and breaks out on null, so the failure path reports the view that could not be found. There are six lookups: `ivBack`, `linearLayout`, `ln_no_internet`, `textView2`, the divider (looked up with `com.ironsource.sdk.mediation.R.id.view`), and `web_view`. The helper is called in the same place where AndroidX bindings call `ViewBindings.findChildViewById`, and the interface sits where `ViewBinding` would. They are probably the same contract under names that are hard to read.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I don't want to rename or wrap the `t1` types, because that would keep a second, parallel contract alive. The labelled-break layout, the order of the lookups, the casts and the foreign R class used for the divider all stay as they are. That keeps the reported id the same when several views are missing. Only the import lines, the `implements` clause and the lookup call change.

The same edit applies to `ActivityLanguageBinding`, `ActivityIntroBinding`, `ActivityHomeBinding` and probably every other binding that uses `a_2` and `b_2`. I still need to check three things:
- whether anything else in the project refers to the `t1` types;
- whether `getRoot` lines up with the `ViewBinding` signature;
- whether the viewbinding artifact is already on the module's classpath.

A test should inflate each layout and check that `bind` returns an instance of `ViewBinding` whose `getRoot` is the given root. It should also remove one required view and check that the exception names the first missing id, for example "view" for the divider.